When a photo is taken but no file can be created for it, for example because the chosen save location sits under something that is a plain file rather than a folder, the camera should not stay stuck in a capturing state. The shutter button must be enabled again so that a later tap takes a photo.

The only change is a test, so this pins down C3's behaviour rather than fixing anything in this file. Whether the activity already clears isCapturing and re-enables the shutter on this failure path is in the capture code, which still needs a look. To provoke the failure, I create an ordinary file, not_a_folder, in the cache directory. Then I set preference_save_location to a "photos" path beneath it, so no directory, and so no output file, can ever be made there. Pointing at a missing but creatable folder would not work, because the save code would probably just create it.

The test starts the camera and feeds it a JPEG through supplyJpegs so the capture has data to save. It commits the preference, then taps R.id.tpb. It waits with CameraJobsTest.idleUntil until activity.isCapturing is false, and asserts the button is enabled. If the failure path never clears isCapturing, the wait itself fails. I need PreferenceManager imported, and I use commit rather than apply so the setting is stored before the tap.